When a large playlist is imported, some streams silently go missing. Entries are split into numbered batches per type (live, movie, series), but a batch is written only if every earlier batch of its type was non-empty. So a playlist that starts with a long run of live entries, then a run of movies, then a few more live entries and a series, loses the later live entry and the series entirely. Every batch of each type should be stored, whatever mix of types earlier parts of the playlist held. A batch should be held back only after an actual write failure.

Right now the write step after parsing is three deep nests, one each for live, movie and series. Each level checks that a batch's `size() > 0` before calling `dbHandler.n` on it, and goes on to the next suffix only if `n` returned true. The batches run from the unsuffixed list up to suffix 15. An empty batch therefore blocks every later batch of the same type, just as a failed write does.

The cause of the loss is the way entries are split. Going by the test I plan to write, they go into blocks of 50000 in playlist order. A type that has no entries in an early block gets an empty list for that suffix, even when later blocks hold plenty of that type. With 50000 live entries, then 50000 movies, then one live entry and one series, the second live batch is empty, so the third is never reached. The first series batch is empty too, so no series is stored at all. Emptiness here says nothing about later batches, so it is the wrong reason to stop.

One option is to keep the size checks and skip over an empty batch instead of stopping, carrying the last write result forward. With the current nested form that needs a flag per type or a full restructure. The simpler route is to drop the size checks and pass every batch, empty ones included, to `n`. An empty batch then costs a call that writes nothing and returns true, and the chain goes on. Only a real failure, `n` returning false, holds back the later batches of that type. That is the rule I want to keep, since a failed transaction probably means the database is in trouble. I leave the nesting itself alone, apart from removing the size checks, so the order stays the same: all live batches, then movies, then series, with the result of the fifteenth call still unchecked.

This depends on `n` behaving well with an empty list. I need to check in `LiveStreamDBHandler` that it opens the writable database, runs an empty transaction without error, and returns true rather than false for zero rows. Its doc comment should then say outright that an empty batch counts as fully written, so nobody later makes it return false there and brings the bug back. The comments in the parser that describe the "non-empty and n returned true" rule need rewording for all three types. The category hand-off that follows, which runs whatever the stream writes did, is untouched.

Edge cases: a playlist with no entries of some type now makes fifteen empty calls to `n` for it. Each is probably a cheap empty transaction, but it is still a transaction per call. A playlist that fits in one block behaves as before, except that the empty lists of every type now go through `n` too. A real write failure in the middle of a type still stops that type's later batches and does not affect the other types.

The test should build exactly the layout above: 50000 live entries, 50000 movies, then one late live entry and one series URL. It should then count rows grouped by `stream_type`. Expecting `live|50001`, `movie|50000` and `series|1` pins both failures: the live batch after an empty second live batch, and a series batch after an empty first series batch.